When a table's default cell margins are only partly set and the document is saved as .uof or .uot, the values come back on the wrong sides after reloading. Each margin that was set should keep its own side, and unset ones should stay at their defaults.

The cell-margin element in ParagraphPropsHandler writes 字:左, 字:右, 字:上 and 字:下 only when a matching flag is set on props. The flag checks are paired with the wrong sides. 268828685 guards the left value, 268828686 the right, 268828687 the top and 268828688 the bottom. Judging by how these ids line up, 268828685 and 268828686 are probably the top and bottom flags, and 268828687 and 268828688 the left and right ones. The setters on CellProperties should be checked to confirm this. With the current pairing, setting only top and right causes left and bottom to be written instead. On reload the margins land on the wrong sides, or the value of an unset side gets written.

I will pair each flag with the side it stands for. I will keep the attribute order left, right, top, bottom, and keep each attribute written only when its own flag is set, so unset sides stay absent. The test should set only top and right, save to both .uof and .uot, reload, and check all four margins. Set values must come back on their own sides, and unset ones must keep the defaults the loader gives.